The communication-type checks in PersonInfoExt and Person use bare integer literals: 1 for telephone, 2 for fax, 3 for email and 4 for the remaining kind. Comments beside them have to explain what each number means. That makes the code harder to read, and it invites mismatches if one place is edited and another is not. Every such check should name the type it tests for, and behavior must stay exactly the same. This covers the first-item getters, the filtered lists and the list-to-string formatting.

Today getFirstTelefon, getFirstTelefax and getFirstEmail in PersonInfoExt pass 1, 2 and 3 to getFirstKommunikationItem. The string builder walks kommunikationsListe four times and compares getTyp() against 1, 2, 3 and 4, appending getVerbindungExt() plus ", " each time. Person mirrors this in getTelefonListe, getTelefaxListe and getMailListe through filterKommunikationListe, and in its own four-pass formatter. The meaning of each number lives only in comments. One comment even says the codes are "the same ones used in getKommunikationsListeAsString", which is a cross-reference kept by hand.

I want to replace each literal with a named constant on Kommunikation: KOMMU_TYP_TELEFON, KOMMU_TYP_TELEFAX, KOMMU_TYP_EMAIL and KOMMU_TYP_SONSTIGE. An enum would be cleaner in the abstract. But getTyp() is compared with ==, and the helpers take the numeric code, so switching to an enum would reach into the domain model and probably persistence. Constants carry the meaning with no change in type. The constants have to exist on Kommunikation with values 1 through 4. I still need to check that, and to check whether other callers elsewhere use the same literals. If the constants are declared as a wider or boxed type, the == comparisons need a look too.

Behavior must not change. Output stays grouped by type in the order telephone, fax, email, other, with list order kept within each type. Entries of any other type are still left out, and the null check on the list stays as it is. A test should build a mixed list with an unknown type and check two things: the exact formatted string, and that the first-item getters and filtered lists return the same entries as before.